The class in the network.http package that holds the shared HTTP helpers is named AdImageCallback. That name suggests a callback for loading ad images. The class really does GET and form POST, builds the QDInfo header, returns the cookie, and computes cache file names. Anyone reading the push connection code or the request task is misled about what is being called. The class should carry a name that describes it as a general HTTP client helper, and every caller should follow. Behaviour must not change.

Right now ConnectionRunnable calls the static AdImageCallback.buildQDInfo(service) and AdImageCallback.getCookie() before it opens the push socket. It calls AdImageCallback.postForm with ApiUrls.PUSH_HOST_URL to get the socket address. It then calls getCookie and buildQDInfo again when it fills the header map. The class's own comment says it is a set of static HTTP helpers that share one client setup: timeouts, user agent, carrier proxy, cookie and QDInfo headers, optional gzip, and a GET response cache. Nothing in it is about ad images, so the name is simply wrong.

I am renaming the class to HttpClientHelper in the same package. I could have left the class alone and added a wrapper or a subclass with a better name. The class is final, though, and a second name would keep the confusion alive, so a straight rename is cleaner. The method names buildQDInfo, getCookie, postForm, doGet and cacheFileName stay exactly as they are. Only the class reference changes at each call site. I am keeping the odd repeated calls to getCookie and buildQDInfo when the headers are added. Changing how they are fetched would be a behaviour change, and that is outside a rename.

Other places have to follow. RequestTask uses cacheFileName, doGet and postForm and needs the same update. Any other importer of AdImageCallback probably does too, which a project-wide search should confirm. There is nothing new to test. The existing request and push-connect paths should compile and behave as before, with the same headers sent.